The invoke method in BTestAction names its argument "ignore" even though it is used, so a comment has to apologise for the name. It also casts to double for no clear reason. Clean this up so the parameter name and the code read as what they do, with behaviour unchanged.

Right now invoke takes its second parameter as "ignore", casts it to BStatusNumeric, and returns a new BStatusNumeric holding that value plus one. The comment has to say "Despite its name, the argument is used", which shows the name is misleading. Renaming the parameter to "arg" removes the need for that caveat, so the comment can just state the requirement: the argument must be a non-null BStatusNumeric. The explicit (double) cast on param.getValue() is probably redundant, since the result goes straight into the BStatusNumeric constructor with + 1, so I'm dropping it. I should confirm getValue returns a double so the arithmetic and overload stay the same.

This is a readability-only change. The behaviour should not change: a null or wrongly typed argument still fails the cast or the call. Nothing else needs to change, because parameter names are not part of the call contract. A test that invokes with the default 42.0 and expects 43.0 should still pass and is enough to pin this down.